Several test classes each carry their own private way of tapping a view with a finger, and the copies disagree. Some send the touch through the activity, some through the root view, and one straight to the view at a fixed corner. Some let the main looper run afterwards and some do not. The news test is one of these copies. Tests should share one finger tap that behaves the same everywhere, so a pass or fail means the same thing in every test.

Today the news test has a private `tap(Activity, View)`. It finds the view's place in the window and takes its centre. It sends a down and then an up 50 ms later through `activity.dispatchTouchEvent`, and it does not idle the looper. ShopTest has a near copy that sends both events at the same instant and then idles the main looper. PersonalTest builds the same thing inline, but through `getRootView()` and at an offset of 5 from the corner instead of the centre. HarvestReleaseTest's version sends the events to the view itself at (1,1), which skips hit testing altogether, so it could pass even when another view covers the target. Because each copy drifts in its own way, I'm putting one `Backend.touch(View)` next to the other shared helpers and having every test call it.

It sends both events through `view.getRootView()` rather than an Activity. That way it needs only the view, and it probably also reaches views that sit in windows other than the activity's. It aims at the centre so that hit testing decides which view gets the touch, and it idles the main looper so any posted click work runs before the test goes on. For the news test, the tap now also idles, which should do no harm before `Ui.next`. The test still pins down the result: tapping the "长江禁渔期公告" title must open the detail screen with informationId "81". The helper assumes the view has already been laid out. A view with zero size would have its centre at its corner.